On the change-password screen, entering a wrong original password should only show the "原始登录密码错误" toast and leave the user signed in. The user must not be treated as logged in elsewhere. Also, after a successful change, logging in with the old password should be refused as an ordinary wrong password.

The amend-password test already checks that a wrong original password shows the toast and leaves the stored password at "abc12345". It never checks that the session survives that refusal. It also expects a login with the old password to come back with code 104, which is probably not the code the server gives for a plain wrong password. I suspect 104 is tied to the session-lost, "logged in elsewhere" path, and that the fake server or the app's response handling mixes that path up with ordinary refusals. The fix is to keep business refusals separate from the session-expired case. Sprinkling per-screen workarounds would be the wrong approach.

In the test, after the wrong-password submit I assert that hintDialog() is null, meaning no "logged in elsewhere" prompt. I also expect 101 for the old password after the change, while the new password still gets 9999. The same rule needs pinning elsewhere. A refused real-name check should show its message, raise no dialog, and not finish the activity. How each code is mapped still needs a look.